In the consult reply screen, the two success paths that close the screen report their result with a bare -1. That is hard to read and easy to get wrong. Express the success result as the named Android constant so callers and maintainers can see intent at a glance. Behaviour must stay identical.

Two places in ConsultReplyActivity handle a server response. Each checks rs.getData(): "-2" sends the user to mobile verification, and "noLimit" shows the not-approved toast. Anything else shows the message, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK's value, so the behaviour is correct, but a reader has to know that. The comment above the first block even has to explain "-1 (RESULT_OK)". Its "-2" check is a different thing, a server data string and not a result code, and putting a literal -1 beside it invites confusion.

I'll replace both literals with Activity.RESULT_OK and trim the comment so it no longer spells out the number. The value stays the same, so whichever caller reads the result in onActivityResult sees no difference. I still need to confirm android.app.Activity is imported, or resolves through the BaseTitleActivity hierarchy, so the constant compiles. There's nothing new for a test to pin down beyond the existing expectation: on success the result is RESULT_OK and the activity finishes.